The cancel button of the unsaved-changes dialog in the edit-profile screen is built by a top-level function named `o`, which tells a reader nothing. Its sibling on the content screen has the same problem with `l`. The wanted outcome is that each such function has a name that says what it builds. Behaviour must stay exactly the same.

Right now `EditProfileScreen` passes `o(showDialog, composer, 0)` as the `dismissButton` of its `AlertDialog`. `o` only forwards to `cancelButton` with `labels.cancelTextLambda`. Its doc comment already calls it the unsaved-changes dialog's cancel button, so the name should say that too. I'm renaming it to `screenCancelButton`. The content screen's `l` becomes `contentCancelButton`, and each prefix matches the screen it lives in. A single shared name doesn't work here, because both are top-level functions with the same signature that capture different label holders (`labels` and `texts`), so they have to stay separate.

The signature and body stay the same. Only the call sites change: the `dismissButton` lambda here, and `PanOffsetUpdater`'s cases 7 and 8, which call `EditProfileContentScreenKt` and `EditProfileScreenKt` by name. I also want to look for any other caller of `o` before I call this done. The nearby icon-selection and invoker renames belong to the same cleanup. A compile check plus a test that the dialog still closes on cancel covers it.